The WeakDrawableSpan class uses prefix-style names throughout, such as param_canvas, lob_drawable and ll_fmi. These make a short span class harder to read and clash with the naming used elsewhere. Rename the constructor parameter, the draw parameters and the local variables to plain descriptive names. Behaviour must stay exactly the same: how the drawable is cached and how it is positioned when drawn.

WeakDrawableSpan extends ImageSpan and keeps its drawable in a WeakReference. In draw, it reuses the referenced drawable if it is still alive. Otherwise it calls getDrawable() and stores a fresh WeakReference. It then saves the canvas, translates by x horizontally and by the absolute difference between the font metrics' top and ascent vertically, draws the drawable, and restores the canvas. The logic is fine. The problem is only the Hungarian-like prefixes param_, lob_ and ll_, which add noise without meaning. I'm renaming to canvas, text, start, end, x, top, y, bottom, paint, drawable and fontMetrics.

One thing to watch: the local drawable in draw shares its name with ImageSpan's getDrawable() accessor. Since that accessor is a method, not a field, the name doesn't shadow anything and the getDrawable() call still resolves to the superclass. The field drawableRef keeps its name, so there's no shadowing there either. Parameter names are not part of the Java method signature, so the draw override and the constructor stay compatible with callers. Nothing else should need to change. No new test is needed. Existing rendering of spans should behave exactly as before.